Some server responses trip up the XML parsers. A teacher whose notices (Avviso) carry only attributes and no Testo child should list each notice exactly once, both in the teacher list and when one teacher is fetched by matricola. A university service message with no expiration should keep its text and simply have no date. A lesson day with no start or end time should still start at midnight. And the events parser should stop hiding broken documents behind an empty or partial list.

In XmlManagerDocente both loops read an Avviso's attributes and then call nextTag expecting a Testo child. When the Avviso is self-closing, that call lands on the Avviso's own END_TAG, which the following code was not written for, so the notice count probably comes out wrong. The fix is small: if that tag is the END_TAG of Avviso, step once more before checking for Testo. It has to go in both getNomiDocenti and getDocente, because each has its own copy of the loop. I am keeping the fixed-count stepping over Testo as it is.

XmlManagerEventi.parseAllInformation currently prints any parse exception and returns whatever it has built so far. I want it to rethrow, so callers fail instead of showing an empty or partial list. The method therefore now declares throws Exception, and the existing teacherEvents test has to declare it too or it will not compile. While in that parser I am also giving the builder an entity resolver that reads external entities and DTDs as empty, so the response cannot pull in files or URLs. The service-message and lesson-time cases live in XmlManagerUni and XmlManagerTimeTable, and those parsers still need a look to make sure a missing expiration stays null and a missing time falls back to midnight.

The tests should pin down observable behaviour. A serviceMessageNew with no expiration keeps the message "Avviso" and returns null from getServiceExpiration. A Giorno with only Data and Aula gives a first lesson whose start hour is 0. A teacher with two text-less notices reports exactly two avvisi through getNomiDocenti and through getDocente with "D001". The notice test should use spaces between tags, so it matches real responses that contain whitespace.